When reading or writing fails partway, `replaceLineDelimiters` in LineDelimiterReplacer leaves the file's reader or writer open, which leaks handles and can keep the file locked. Both streams should always be closed, whether the operation succeeds or throws.

Right now `replaceLineDelimiters` opens a `LineNumberReader` over the file and collects every line into a list. It closes the reader and then opens an `OutputStreamWriter` on the same file. It writes each line followed by `delimiter` and closes the writer at the end. Both `close` calls run only on the normal path. If `readLine` throws, the reader stays open. If a `write` throws, the writer stays open, and any buffered output is never flushed or released. On some platforms that handle also keeps the file locked.

I'll wrap the read loop in try/finally so `lnr.close()` always runs. I'll do the same for the write loop and `writer.close()`. The reader is still closed before the writer opens on the same path, so the read-then-overwrite order doesn't change. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a quick check. A test should force an exception during the write step and confirm that the stream gets closed.